The server settings panel still takes the old context type in its constructor and reads the current device through the old static context. The other configuration panels are moving to the applet-based context and the main frame controller. This panel should follow, so the panels are built and wired the same way.

Today `ServerSettingsPanel` takes an `AsaContext` in its constructor and passes it to the superclass. When it is not standalone, it fills `settings` once from `AppContext.currentDevice().getResourceTable()`. Other panels, such as `AaaPanel`, `TftpPanel` and `InterfaceTablePanel`, now take a `ManagerApplet` and call `MainFrameController.currentDevice()`. If this panel keeps the old types, whatever builds it has to supply two kinds of context. I change the parameter type and the device lookup, and leave the rest alone. I don't add an adapter to keep the old signature, because that would leave two ways to reach the same device state.

The standalone branch still goes through `getContext().getDeviceConfig().getScansafeOptions()`. I still need to check that `getContext()` on the superclass returns something that offers `getDeviceConfig()` after the switch. `settings` stays final and is read once in the constructor, so a later device change still won't reach an open panel. I keep that behaviour. The code that builds the panel needs to pass the new context. A test should build the panel in both modes and check that the non-standalone settings come from the current device.